Several listener and comparator classes use meaningless parameter names such as `i`, `list`, `arg0`/`arg1`, or a repeated type name. Readers can't tell what the values are without chasing the interface docs. The parameters should get descriptive names so the code reads clearly, with behaviour unchanged.

In `AppBarOffsetListener`, the constructor takes `libraryTabHostActivityV2`, and `onOffsetChanged` receives the offset as a bare `i`. `i` is then divided by `maxOffset`, clamped to 1.0, and snapped below 0.2. The comment already talks about "offset -270" and "offset -40", so the name should match. I'll rename `i` to `verticalOffset`, which is the term from `AppBarLayout`, and the constructor argument to `activity`. The assignment becomes `this.activity = activity`, which is why the `this.` qualifier has to stay.

The same cleanup applies in the other classes. `LibraryPageChangeListener` gets `activity` and `tabs`. `FeedItemClickListener.onItemClick` gets `position`, which its doc says is unused. `LastModifiedComparator.compare` gets `first` and `second`. Every edit is a local rename of a parameter, so overrides and callers are unaffected and no new behaviour needs testing. A compile plus the existing tests should be enough to confirm nothing shifted.